In the feedback screen, and in the article web view screen alongside it, the fields that hold background request objects are named as if they were presenters. They are plain tasks: created, given a listener, executed, and matched against callback ids. The misleading names make the load callbacks harder to follow. The fields should be named for what they are, with no change in behaviour.

In FeedBackActivity, initData creates a TwoStringActionTask and sets the activity as its listener. The send button's click handler calls execute with the suggestion and then the contact. onSuccessLoad checks that the result is not null and that the task's getId matches the incoming taskId before it treats the result as a BaseResponse. Nothing about this object behaves like a presenter. It is a task, yet the field is called presenter, and the comment in onSuccessLoad repeats the word. ArticleWebViewActivity has the same habit with its ArticleDetailTask, GameDetailTask and ApiTask fields. I want consistent task-based names across both screens, so I'm renaming here to feedbackTask and, in the other activity, to articleDetailTask, gameDetailTask and collectTask.

This is purely a rename. The types, the initialization order, the argument order for execute and the id comparisons all stay the same, so a test only needs to confirm that behaviour is unchanged. Submitting feedback should still show the sending toast. A successful response with a matching id should still be handled. In the other screen, a null collect task should still short-circuit in requestData. I also update the comment in onSuccessLoad so it no longer says "presenter". Other places that may refer to these fields by name, such as other files, still need a look, although the fields are private, which probably limits the reach.